Two app composables, a tappable icon action and a titled panel drawn at a given strength, have no working bodies. When either one's restart path runs (ComposableLambdaWrapper branch 1 and ScreenEffectTask kind 0), it throws UnsupportedOperationException, so neither can be shown or recomposed. Both should render. The icon should run one action on tap and another on long press, but only while enabled. The panel should show its title and content, take focus from a requester when one is given, react to tap and long press, and appear at the requested alpha.

This file holds Compose bodies for app composables whose Java entry points only restart them. Today it covers buildText, DownloadButton, content lambda kind 8 and listEntry, which take the clickable, focusRequester-when-present approach seen in ListEntryBody. The icon action and the effect panel have no body here. Their restart classes hard-throw for those kinds, so any composition that reaches them fails. I'm writing the two bodies from what their restart lambdas carry. For the icon, that is an action, an enabled flag, an icon source, a second action and a modifier. For the panel, it is a title, a focus requester, two actions, a float and optional content.

Both composables need a tap and a long press, so I'll use combinedClickable instead of clickable. That means opting in to ExperimentalFoundationApi on each function. The icon body wraps a Box built from the caller's modifier with combinedClickable(enabled = enabled, …) and 12dp padding. It draws an Icon from the source's vector and description only when the source is non-null, so a null source gives an empty tappable area rather than a crash. The panel follows ListEntryBody's shape. It starts from fillMaxWidth, adds focusRequester only when a b11 is passed, then applies alpha, combinedClickable and 16dp padding around a Column. The Column holds the title in titleMedium, followed by the content if there is any. I apply alpha before the click handler so the whole panel fades. The panel gets no enabled parameter because its restart lambda carries none.

Other code has to change with this. The Java entry points need to call these bodies. ComposeHelpers3.screenEffect should pass strength as alpha and cast content to a Function2. IconCall.draw should pass null for the modifier when defaults bit 4 is set; that mapping into a Modifier still needs a look. The icon source needs a real type with a vector and a description in place of Object. The throwing branches in ComposableLambdaWrapper and ScreenEffectTask then need to dispatch to the entry points, and their "dropped" notes should come out. I'll add imports for Box, Icon and alpha, and update the header comment to list the two new bodies.

Tests should check that a tap on each composable runs onClick and a long press runs onLongClick. They should check that a disabled icon ignores both gestures and that a null icon source renders without error. For the panel, tests should cover three cases: a given requester can move focus to it, a null requester is skipped, and null content shows just the title. The requested alpha should also reach the drawn layer. Finally, recomposing through each restart path should no longer throw.